On the seek-help detail screen, a failed load-more request skips a page of results on the next attempt. Also, a non-network failure leaves the loading indicator spinning. Any failure should clear the indicator, and retrying load-more should re-request the same page.

Right now the load-more branch increments `page` before sending the request. Nothing undoes that on failure, so the next pull asks for the page after the one that failed, and those results never show. Separately, the `fail` callback only calls `hideViews(flag)` when `isNet` is true. A server or parse error therefore leaves the refresh or load-more indicator stuck on screen.

I'll keep the increment where it is and undo it in `fail`. Moving it into the success path would also be an option, but the request presumably reads `page` when it is built, so the increment has to happen first. In `fail` I decrement when `flag == 2` and `page > 1`, so a refresh failure or a first-page case can't push the page below 1. Then I call `hideViews(flag)` no matter what `isNet` is. A test should check both things: after a failed load-more, the next request uses the same page number, and the indicator hides for non-network failures.